In the screen's error-message state, the message and the invalid-route notice are positioned through an unclear helper call, `boxScope.b(baseModifier, center)`, instead of the regular Compose alignment API. The wanted outcome is that both are centered through standard `BoxScope` alignment, so the code builds against the public Compose API and is readable.

Right now both message branches build their padded modifier from `boxScope.b(baseModifier, center)`. The name `b` is unclear. It probably exists to align `baseModifier` to `center` inside the enclosing box, but nothing says so, and it may not resolve against the public Compose API. Related code is moving in the same direction: a focus controller cast becomes `FocusManager.clearFocus`, and a direct `materializeModifier` call now goes through a bridge. So I want this alignment expressed through public API as well.

The fix is to call `align` inside the scope, as `with(boxScope) { baseModifier.align(center) }`. `align` is a `BoxScope` member extension, so it needs the receiver. That is why I use `with` rather than a bare call. I apply the same fix to both call sites: the plain message and the invalid-route notice with its Persian title and hint. The `paddingDefault` arguments after the modifier stay as they are. A test should check that both messages still render centered in the box with the same horizontal screen padding.